The padding-values type in androidx.compose.foundation.layout is referred to by an unclear name, D0_2. It is used for dialog content insets, list content padding, lambda fields and casts across many files, so readers cannot tell what it holds. It should carry a name that says it is the padding-values implementation, with every reference updated and no change in behaviour.

In AdaptiveStyle, three theme branches each open a replace group and set padding to 0f. They build a D0_2 from that value on all four sides and pass it as the insets argument to DialogSizes between two plain sizes. The four-float constructor and the way DialogSizes.contentPadding uses it mark it as the Compose padding-values implementation, but the name D0_2 says nothing. I am renaming the type to PaddingValuesImpl throughout instead of adding an alias or wrapper. An alias would leave two names for one thing, and the type is already spread through constructors, fields and casts in many files.

This file only needs the import and the three constructor calls changed. The arguments, the group keys and the DialogSizes construction stay exactly as they are. Other files have to follow in the same step, or the build breaks: DialogSizes' field type, SignUpV2, AnswerOptionDefaults, ThemeVariantSource, the staggered grid measure block, and the lambda classes that cast to this type. DialogSizes' two plain sizes also move to Dp. Any reference I miss fails to compile, so the compiler is the main check. A test could confirm that these AdaptiveStyle branches still return a DialogSizes with zero padding on all four sides and zero for both plain sizes.